Label location change events still identify labels with the internal render-level `Label` type from `com.luciad.view.lightspeed.render`. Listeners and placement-state consumers need to identify labels with the public label identifier, `TLspLabelID` from `com.luciad.view.lightspeed.painter.label`, which the rest of the labeling API uses. Until then, callers must deal with an internal type or convert between the two.

Right now `LabelLocationChange` holds a `Label` from the render package and returns it from `getLabel()`. Its package-private constructor takes one, and so does `addChange` on `LabelLocationChangedEvent`. The dispatcher's `recordChange`, `LabelPlacementState`, `SensitivityPaintResult` and the label painter's placement and pick loops all pass the same render type around. The class is public and its getter is public API, so the internal type leaks to anyone who listens for location changes. I am switching the field, the constructor and the getter to `TLspLabelID`. The rest stays as it is: the old and new `LabelOptions`, the two visibility flags, and the fact that instances are only created inside the package through `addChange`. The class Javadoc also has to name the new type.

I could keep `Label` and add a conversion accessor, but that leaves two identities for one label. Doing the whole type swap at once across the event, the dispatcher, the placement state, the query result and the painter keeps things consistent. Other callers of these methods probably need the same update, and I still need to check them. A test should record a change and check that the event's change reports the same `TLspLabelID` instance that was passed in, together with its old and new options and visibility.